The diamond search results screen no longer builds against the current shared modules. Utilities, dependency providers, the sort dialog helpers, the app-config navigation call, the toolbar accessor and the LiveData observer calls it uses have all been renamed or moved, so the fragment refers to things that no longer exist. Please bring the results fragment in line with the current names so the module compiles again. Behaviour must stay exactly as it is: same title formatting, same sort dialog, same lead-register route, same observers bound to the view lifecycle.

ShowListingDiamondResultFragment builds its ShowListingViewModel from a set of providers: a search API and a media service from SearchModule, a feature flag source from FeatureFlagModule, the session and auth providers, and a request handler. It formats the toolbar title with NumberParser.formatWholeNumber, opens the sort dialog with SortByDialogFragment.showSortBy, opens the lead-register route through SdkConfig.getAppConfig().openRoute, finds the sort button under getToolbarView(), and in onViewCreated subscribes to the sort results and three view-model streams by calling a method named i on each LiveData. That last name is unclear. Going by the arguments, a lifecycle owner and an observer, it does the job of observe.

The surrounding modules now use different names for all of these, so none of those references resolve. My fix is a rename pass to the current names. I am not changing behaviour. The number helper is now NumberUtils.formatWholeNumber. SearchModule exposes provideSearchRepository and provideDiamondsNetworkService. The feature flag source is reached through PriceServiceModule.provideFeatureFlagSource. The sort dialog opens with showGeneral, and its result stream is Companion.getResults(). Navigation is navigate on the app config. The sort button lookup starts from getViewBinding(). Every subscription uses the standard observe. The sibling fragments get the same treatment: ShowListingFragment and ShowListingSearchFragment switch to provideSearchRepository and observe, and ShowListingDiamondFragment switches to getViewBinding, observe and removeObservers. That tells me these are the intended replacements and not ones I am inventing.

I could wrap the old names in local shims or deprecated aliases, but that would keep two vocabularies alive across the feature. The sibling fragments are moving to the new names directly, so doing the same here keeps things consistent. The argument order passed to ShowListingViewModel.ViewModelFactory stays the same. Each new provider fills the slot its old counterpart held, so the factory signature itself still needs a look to confirm the types match: a repository where an API used to be, a network service where a media service was. The route string LEAD_REGISTER_ROUTE and the Holder/FlagCount payload are unchanged.

Some edge cases matter. setupSortButton does Objects.requireNonNull on the view it gets back, then calls findViewById(R.id.tv_sort). I need getViewBinding() to return the view that actually contains tv_sort, the same one getToolbarView() returned. Otherwise the click listener attaches to nothing or the lookup throws, so this is worth checking in the base class. showGeneral has to present the same sort dialog that showSortBy did. getResults() on the companion has to carry the same event type that applySortOptions expects through EventObserver. The toolbar title must still go through R.string.diamond_search_result_title with the total count cast to double.

Outside this file, the same renames have to land in the other fragments of this feature and anywhere else that still uses the old SearchModule, NumberParser or FeatureFlagModule names. ShowListingDiamondFragment also has its own follow-ups in that pass, such as isLoggedIn and getPermissions, which belong to that file rather than this one. I should search the module for any remaining calls to i on LiveData, because any leftover will break the build the same way.

For verification, compiling is the first gate. Beyond that, a fragment test should launch the results screen with a fake view model and check a few things. The toolbar title should show the formatted total count. Tapping tv_sort should open the sort dialog. A sort result emitted from the dialog should reach applySortOptions. A favourite event should trigger navigation to LEAD_REGISTER_ROUTE with pendingDiamond set. The test should also confirm the observers stop delivering after the view is destroyed, since they are bound to getViewLifecycleOwner().